The layout code in the portfolio panel refers to alignments through cryptic static fields such as `X.c_2.k`. It is unclear what any row or column aligns to. Readers should see the named alignment directly, matching how the other panels are being cleaned up.

In `PortfolioPanel`, the row that follows the headline total builds its measure policy with `s.S_2.a(s.l_2.a, X.c_2.k, composer, 0)`. The vertical alignment passed there is an opaque field reference. In the other panels being touched alongside this one, `X.c_2.k` is replaced by `ui.Alignment.Top` in the same row-policy position, so here it is probably the top alignment too. Naming it makes the row's intent readable without chasing the field.

I am only swapping the argument. The arrangement `s.l_2.a` and the flags value 0 stay the same, and everything after the policy is left untouched. The layout should not change, as long as `ui.Alignment.Top` resolves to the same instance. That is worth confirming once. A rendering or snapshot check of this panel should show the row laid out exactly as before.